In the horizontal photo carousel card, tapping a photo can report and open things for the wrong news item. The holder is recycled across list positions, but the photo click still uses the item and holder from the first time the card was bound, so analytics get the wrong content id and navigation may use a stale context. Also, when a card has no photos, the carousel from a previous bind stays visible with old content. Tapping a photo should always act on the item currently shown, and a card with no photos should show no carousel.

Right now the bind logic creates the PhotoCarouselAdapter only once, when adapter is null, and it attaches the photo click listener inside that same branch. The lambda captures item and holder, so every later bind of this recycled holder reuses a listener that still points at the first item. The report built through ContentParamUtils.buildNewsItemParamsForChannel, the "id" put into the event map from item.getContentId(), and the holder.mContext passed to RouteNavigator.openPhotoCarouselCard are all stale after recycling. The field comment even says this outright. Separately, the early return for a null or empty photo list skips the visibility change, so whatever the recycler view showed during an earlier bind stays on screen.

I want to keep reusing the adapter, since it is deliberately created once and then updated through setPicRatio and the item handoff further down. Rebuilding the adapter on each bind would also fix the stale capture, but it throws away that reuse and whatever state the auto-scroll path depends on. So I'll keep the creation guarded and move setOnPhotoClickListener out of the null check, so it runs on every bind and captures the current item and holder. It's a cheap assignment. For the empty case I'll set the recycler view to GONE before returning. The VISIBLE call already happens on the non-empty path, so a card that goes from empty back to having photos recovers. I'll update the field comment and the inline comment to match.

A test should bind one holder to item A, then bind it again to item B, then simulate a photo click. The reported event should carry B's content id. It should also bind a card with photos, then one with an empty list, and assert the recycler view is GONE.